The class in the faq package named FaqContent hosts the onboarding steps: name entry, e-mail consent and the payment-card step. It is backed by OnboardingStepsViewModel. The name misleads anyone reading navigation code or tests. It should be renamed to match what the screen actually is.

The fragment's own doc comment describes the onboarding flow. It covers the name input, consent in the e-mail terms dialog and the payment-card step, each saved through the user update or skipped. Its view model is already called OnboardingStepsViewModel, yet the class is FaqContent. Destination.TermsDestination builds it, and the tests wait for it as FaqContent, so every reader has to remember that "FAQ" means onboarding. I'm renaming the class and its constructor to OnboardingStepsContent and leaving it in the faq package. Moving the package would be a wider change than I want here.

Every reference has to follow. That means the import and the constructor call in Destination, and the import and waitForScreen calls in AccountFlowTest. In this navigation test, navigatorPresentsByStyle sets the router root to the content and asserts that top() is an instance of it after showing PrefsHomeDestination. The test's behaviour doesn't change, only the type it checks. I still need to search for remaining FaqContent strings, for example in reflection or tags.